Image loading in the home/introduce screen and in several order, shop and news screens casts the stored context to Activity before handing it to Glide. If that context is ever something other than an Activity, the cast throws a ClassCastException and the screen crashes while binding images. The cast is also redundant noise, and it leaves an unused import in each file. Image loading should work with whatever context these screens hold, with the same placeholders, error colours and rounded corners as now, and without the forced cast.

Right now, initView in IndexFragment loads three fixed module images into imgOne, imgTwo and imgThree with Glide.with((Activity) context). It does the same for each news row's cover image, which gets RoundedCorners(25) and bg_color as both placeholder and error. The banner's fillBannerItem does the same again. Every one of these calls depends on the cast succeeding. When context is an Activity the cast adds nothing. When it isn't, the cast crashes. The OrderAgentFragment comment even says so outright: the context must be an Activity, or the cast throws.

Glide.with accepts a plain Context and works out what to bind to from the object it receives. When context is really an Activity, passing it uncast probably gives the same activity-scoped lifecycle as today, and any other context simply loads instead of throwing. I could switch these fragments to Glide.with(this) so the requests are bound to the fragment. That is a bigger behavioural change, though, and it doesn't carry over to the adapters in the activities. So I'll drop the cast everywhere and keep the calls otherwise unchanged. The same pattern appears in PosShopActivity, ApplyPosActivity, OrderAgentFragment, OrderFragment, NewsActivity, Home2Fragment and elsewhere. In each I'll remove the cast and the now-unused android.app.Activity import, and I'll reword the comments that describe the cast. While I'm in Home2Fragment, the pointless (int) casts on literal alpha values can go too.

Request options, placeholders, error colours and URLs must stay exactly as they are. A test should check that the index images, news covers and banner items still load with their placeholder and error colours when the fragment is attached to an activity. A second test should bind the adapter with a non-Activity context and confirm there is no ClassCastException.